This file still imports its preferences, network helpers, presenter base class and IO-context helper from the old `org.tachiyomi` package. The rest of the app now lives under `com.torvono`, so these references must point at the new package for the file to compile and run with the rebranded code.

The file imports `PreferencesHelper`, `NetworkHelper`, `GET`, `await`, `getAppendUrl`, `getMap`, `BasePresenter` and `withIOContext` from `org.tachiyomi.*`. The app's code is moving to `com.torvono`. The new splash, main and web view screens, and the login utility, already import `com.torvono.data.preference.PreferencesHelper` and `com.torvono.ui.base.presenter.BasePresenter`. Once the old package is gone, these imports will stop resolving. I only need to move each import to the same path under `com.torvono`, keeping the same symbol names. The class body should not need to change.

I am not adding aliases or keeping copies in the old package, because that would leave two sources of truth. I still need to check that the network extension functions `getAppendUrl` and `getMap` and `withIOContext` really sit at those paths under `com.torvono`. I also need to look for any leftover `org.tachiyomi` references elsewhere in the project. The main check is that the project compiles. A presenter test that makes a request through the renamed helpers would confirm the behaviour has not changed.